The provider classes in the app.di2 package are tied to an opaque factory interface, lq.d_2, and an unclear null-check helper, lq.g_2.e. They also point at DataModule, while the provides-methods they call belong to the use-case module. These classes should use Dagger's own factory contract and its null-check for provides-methods, and they should refer to UseCaseModule, so the wiring is readable and matches the modules it serves.

ContextServiceProvider stores a module and a Provider<Context>. Its static provideContextService passes the module's provideAssetPathReader result through lq.g_2.e. The class implements lq.d_2<AssetPathResolver>. Those names say nothing about their contract, and the module type is DataModule even though the javadoc describes module methods that belong to the use-case module. I will switch the class to dagger.internal.Factory<AssetPathResolver> and wrap the returned value in Preconditions.checkNotNullFromProvides, so a null from the module still fails when get() runs. I could keep local aliases for the odd types, but that keeps a second, unclear contract alive when Dagger already defines one. The module type in the field, constructor, create and the static method becomes UseCaseModule, and the javadoc is updated to match.

This has to happen across the package together. RemoteConfigSourceFactory, RemoteConfigCacheFactory, MoshiModule, ComponentProvider and ComponentBuilderFactory all take the same module and use the same helpers. UseCaseModule still needs checking to confirm it declares provideAssetPathReader and the other methods these classes call. A test should check that get() returns the module's resolver for the provided Context and throws when the module returns null.